The vehicle-type settings screen goes wrong when it restores a saved selection and when it saves one. On restore, whether a subtype is asked for ignores the saved type. When a saved length row appears, it has no lengths to pick from. On save, picking a type without subtypes can still send a subtype left over from an earlier pick. Separately, length values like "0.0" pass the number check even though plain "0" is rejected. Restore and save should reflect the current choice, and any zero length should be refused.

When CarTypeSetActivity restores from App.selectCarIndexOne, it sets selectIndex. It then shows the length row when hasLength is true. But carTypeNeed is not tied to the restored type, so the subtype question probably follows whatever type was evaluated first. The length row also becomes visible with an empty carLengthList. I will set carTypeNeed from carInfoList[selectIndex].list.size. Inside the hasLength branch, I will fill carLengthList from the saved subtype's listLong at App.selectCarIndexTwo and push it to carLengthAdapter. Since hasLength comes only from the model passed in, I am relying on a saved length implying a valid subtype index. That assumption is worth checking. The sibling user screen guards index -1 explicitly.

On commit, commitModel's length is already reset to "null" before the conditional fill. carChildIdTwo and carChildIdTwoName are not reset, so a stale subtype survives when carTypeNeed is false. I will clear them to empty strings the same way, ahead of the if. The other certification screens get the same reset. The user screen uses "0" for the id, so it is worth confirming which value the backend expects.

isNumber rejects only the literal "0", so "0.0" and "0.00" pass as lengths. Comparing string.toDoubleOrNull() to 0.0 catches every zero spelling. Non-numeric input gives null and falls through to the existing checks. The doc comment gets "0.0" added.

Tests should pin down three things. Restoring a type without subtypes hides the subtype question. Restoring with a length populates the length adapter. Saving after switching to a subtype-less type sends an empty subtype. Also, isNumber should reject "0.0" while still accepting "0.5".